After a send is submitted, SendActivity opens the wait-for-operation screen through a separate, older core helper. The send flow should open the same operation-progress screen, with the same title, hash and operation type, as the rest of the app's main screens. This keeps sending consistent with other operations.

Right now SendActivity, once it has an amount and an operation hash, attaches the amount to the request. It builds the wait title from snd_wait_title and the amount formatted for the request's token. Then it calls showOperationWait from the core extensions, passing the activity explicitly, the hash, operationType SEND and the title. The `request!!` still throws when request is null, and I'm not touching that. I'm switching to openOperationProgress from the main extension package. It is an extension, so it takes the activity as its receiver and not as an activity argument. Its parameter is named type and not operationType.

The operation-watching code elsewhere is moving from a Completable to a Flowable that emits the indexer's operations. So the progress screen probably gets the result through that path now. I still need to check whether anything else calls showOperationWait, and whether the core helper can go. A test should confirm that a SEND opens the progress screen with the expected hash, SEND type and formatted title.